The search screen's toasts, for an empty search condition and for a search with no results, pass a raw number (5000) as the duration. The intent is probably a five-second toast, but Toast only recognizes its own LENGTH_SHORT and LENGTH_LONG values. These messages should use a proper long duration.

In SearchActivity, the click handler shows the search_condition_null toast when the trimmed search string is empty. The result handler shows search_result_null when searchResultList comes back empty. Both pass 5000 as the duration, probably meaning five seconds. Toast.makeText does not take milliseconds, though. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and what an arbitrary integer does is not something we should depend on. Toast.LENGTH_LONG is the nearest to what the author meant. There is no supported way to set an exact duration, so a custom timer would be more machinery than these messages deserve.

The same raw-number pattern (5000 and 3000) also shows up in DeviceDetailActivity and HomeActivity. I'm switching those to Toast.LENGTH_LONG too, so every screen behaves the same way. Nothing else in the search flow changes: the AsyncSearchData call and notifyDataSetChanged stay as they are. A test should check that both search toasts are created with Toast.LENGTH_LONG.